A signed-in member cannot yet change their password from the data-access settings screen. They should be able to enter the current password, the new one and its repetition, and have the change reach the server. This is needed for the account settings flow to be usable.

In checkPasswordChangeSuspend the repository call runs through ScreenComposables.runWithContextSuspend(Dispatchers.IO), and the outcome is typed as a raw Result. Result probably takes a type parameter, so the raw type is the likely reason this does not compile. The helper in ScreenComposables is also an indirect route to what kotlinx's withContext already does. I will call withContext(Dispatchers.IO) directly and type the value as Result<*>, so the existing when branches on ErrorResult and SuccessResult still match. I keep the ScreenComposables import, but inside a region that marks it as depending on that file, the same way the ViewModel side does.

The rest of the screen needs work as well. Koin needs the changePassword API factory, ChangePasswordUseCase and a ChangePasswordViewModel. The binding needs named getters for the form fields and fixes to how the button's loading state is bound. A Robolectric test should sign in, fill in the three password fields and tap the button. It should then check that exactly one request reaches /api/members/password-change and that the stored password becomes the new one.